The card products screen has to keep building and working after several shared UI pieces it depends on change shape. The dialog click listener, the item-snap-centre listener and the success-dialog dismiss listener are now plain interfaces. The custom-design switch reports its state through a method. The amount seekbar exposes the amount in tiyins through a getter function. The card list adapter exposes its items and multi-select flag as properties. The screen should adapt to these forms with no change in behaviour for loan flows, card issuing, dialogs or the card list.

Today this activity talks to these shared pieces in their old forms. It builds anonymous listeners by calling a constructor: `object : DialogClickListener()`, `object : ItemSnapCenterListener()` and `object : IpakSuccessDialogListener()`. It reads `isToggleOn` on the custom-design switch as a property, both inside the toggle's own click handling and when the issue button passes the state to `mPresenter.onIssueButtonClicked`. It reads `seekbarSumma.amountInTiyins` as a property. It calls `mAdapter.getItems()` and `mAdapter.getMultiSelect()` as Java-style getters.

Those types are changing around this file. The listener types become interfaces, so a constructor call on them no longer compiles. The other activities that use `DialogClickListener`, for example the active-sessions screen, need the same edit. The switch now offers `isToggleOn()` as a function. The seekbar offers `getAmountInTiyins()` as a function rather than something Kotlin can read as a property. The adapter goes the other way: `items` and `multiSelect` become real Kotlin properties, so the explicit getter calls have to become property access.

I plan to fix this at the call sites. The alternative would be to keep the old shapes alive: leave abstract base classes for the listeners, or add `@JvmName` or property shims on the widgets so this code reads as before. That would carry two ways of doing the same thing and hide what the types really are. The edits here are mechanical, and Kotlin interfaces suit these single-callback listeners better than abstract classes. The anonymous objects keep their `override fun onClick`, `onItemCenter` and `onDismiss` bodies. Only the supertype form changes, so each dialog and snap callback does the same thing as before.

The edge cases are about keeping behaviour the same. The toggle logic has to keep its direction. When `isToggleOn()` is false and the user is identified, the design screen opens for the selected item. The comment says the switch turns on only when that screen returns RESULT_OK. `onIssueButtonClicked` must still get the switch's current state and not a stale value. All five loan paths must keep passing the same tiyin amount: `onConfirmHaveAmountButtonClick`, `checkLoanForOffline`, and the `acceptToLoan` calls with 0, 1 and 2, which go through `mTextUtil.tiyinToSum(..., true)`. The confirm and offline paths must get the same adapter item list. In `setCardList`, the `AddcardItem(true)` entry must still be appended only when the adapter is in multi-select mode.

Outside this file, every other user of these listeners, the switch, the seekbar and the adapter needs the same treatment. Some of them are probably in views or fragments that also build listeners with `()`. A project-wide search for each old form is the reliable way to find them. Java callers, if any remain, probably need a look too, since the accessor names seen from Java may shift.

Most of the checking is done by the compiler. Beyond that, tests should pin down three things. The issue button should forward the switch state. Tapping the toggle while it is off, as an identified user, should start the design screen. `setCardList` should add exactly one `AddcardItem` when multi-select is on and none when it is off. A presenter-level check that the confirm and offline loan calls get the seekbar's tiyin amount and the adapter's items would catch a wrong accessor.